The background thread in ViderActivity that fetches the checksum never releases its HTTP connection. Every attempt leaves the connection open, including failed ones. The connection should be closed once the request finishes, whether it succeeds, times out or throws.

Right now run() declares the HttpURLConnection inside the try block, opens it, sets POST and 6-second timeouts, and then reads the response. Nothing ever calls disconnect(). If the request succeeds, the connection is simply abandoned. If something throws (a timeout, a non-200 status, a bad body), the catch only prints the stack trace. Either way the underlying socket and its resources stay held until the system reclaims them, and that adds up across repeated attempts.

I plan to move the declaration above the try and initialize it to null, so a finally block can reach it, and then disconnect when it is non-null. The null check matters because new URL or openConnection can fail before the assignment. I prefer a finally block over calling disconnect at each exit, because it covers every path, and the error handling after the try stays as it is. A test should check that disconnect runs on the success path, on a thrown exception, and not at all when the connection was never opened.